The DMA consent test in DispatchTaskTest checks only the first payload recorded under transaction code 4, so a second or duplicate payload would go unnoticed. The test should also confirm that exactly one payload, an AppMetadata for the app's own package, is sent.

Right now the test dispatches two DispatchTask calls with code 14 carrying DmaConsentState values, and asserts the stored "dma_consent_settings" string is "0:--1-". It then takes payloads.get(4).get(0) from the AppMeasurementService, casts it to AppMetadata, and compares appId with the context's package name. Anything after index 0 is ignored, so a regression that forwards the consent update more than once, or adds extra objects to that payload, still passes.

I want the whole List<Object> under key 4 and one assertion that requires its size to equal 1 and its single element to be an AppMetadata whose appId matches c.context.getPackageName(). Putting both in one assertTrue gives a less precise failure message than separate assertEquals calls, but it keeps the check to one statement. List should already be imported or needs importing, and assertTrue needs importing if it is not already. The dynamite service checks that follow stay as they are.